On the Me screen, when my profile photo is the copy kept on the device, tapping it does not open it in the photo viewer the way a photo loaded from the server does. Tapping the photo should open whichever image is being displayed, whatever its source.

The photo click handler reads the image view's tag to find which image to open. Right now only the remote branch sets that tag, to the URL from Globals.getUserImage. The else branch loads the local file straight into the view with ImageLoader and leaves the tag unset. After a restart, a user whose photo exists only on the device gets a tap that opens nothing, or possibly something stale. I could make the click handler fall back to the file itself, but it already treats the tag as the one thing to open. Setting the tag to file.getAbsolutePath() in the local branch keeps that single contract. I still need to check that the handler and PhotoViewActivity accept a plain filesystem path as well as a URL.

The old comment said only the remote path sets the tag, which will no longer be true, so I'll shorten it. A test should pin down the full path: pick and crop a photo of a known colour, relaunch the app, go to Me, tap the photo, and assert that the viewer shows that colour at its centre.